The helper class that holds the program's query and setting helpers has an unclear name, and so do several of its methods. Screens such as the bill review screen call it for preview decisions and for copying an invoice, and reading that code gives no clue what each call does. Maintainers have to open the helper every time. The wanted result is a class name that says what the class holds, and descriptive names for the invoice-copy call and the query and logging methods. Behaviour must not change. Every caller across the project must build against the new names.

The helper class currently called d_2 in com.bumptech.glide carries single-value queries, search clauses, entity codes and typed reads of stored settings. Its Javadoc says as much, but the name does not. In BillReviewActivity it appears in the import, in openPrintPreview, where needPreview is true only when d_2.n() is false and BaseReportPrinter.buffer holds content, in several menu branches that decide between preview and direct output, and in the copy action, where d_2.v(invoice) returns the Entity whose id goes to CashRegisterActivity.launchWithInvoice. SiPartialStornoActivity, CashDepositDetailsActivity, InventoryDetailActivity and HomeActivity use the same class.

I will rename the class to QueryHelpers and keep it in the same package, so each caller only changes its import and call sites. Moving it to another package would touch more files at no gain. I will also give clear names to the methods whose meaning I can see. In BillReviewActivity, v becomes copyInvoice, because the call site shows it turns an invoice into a copy entity. Inside the class, a0 becomes logQuery, since it logs the SQL with its arguments and passes them back, and e0 becomes queryInteger. The private single helper has to call logQuery under its new name. Methods such as n, m, l, H and Q keep their names for now, because I have not settled their meaning firmly enough to name them well. The comments that mention d_2.n() need the new class name too, so the docs stay accurate.

Everything else stays put. The copy branch still catches CloudJsonException. Preview still starts PrintPreviewActivity under the same conditions, and the Serbia branch with A4 paper and the pdf_dialog flow are untouched. One edge case is the fully qualified calls in InventoryDetailActivity, com.bumptech.glide.d_2.n(). An import-only search would miss them, so I have to search for the bare class name across the project. Reflection or string references to the old name would also break quietly and still need a look. The same goes for any callers of v, a0 or e0 outside the files I edit.

Since this is a pure rename, the compiler is the main check: no reference to d_2 may remain. A test should confirm that openPrintPreview still opens the preview exactly when n() is false and the buffer is not empty. It should also confirm that the copy action still launches the cash register with the copied invoice's id, and that a CloudJsonException is still caught the way it is now.